ConfirmationDialog does not build. It calls a size helper, SizeUtils.a, and uses binding fields that do not match its layout binding. The dialog should compile against the real binding and size utility and keep its behaviour: a 161dp height, cancel and confirm on the first two text views, and the message on the third.

Right now getDialogHeight calls SizeUtils.a(161.0f), and it is unclear what that name means. onCreate and the two setters use binding.titleView, binding.messageView and binding.confirmButton. The names also mismatch their roles: the "title" view carries the cancel action and the "confirm button" shows the message. DialogCommonFirmBinding probably exposes firstText, secondText and thirdText, so I'll point the code at those and switch the height to SizeUtils.dp2px(161.0f). I still need to check the binding class to confirm those field names. Some other bindings in the project are getting descriptive names, so I won't guess a renamed scheme here. I'll use whatever this binding actually declares.

The behaviour has to stay the same. firstText's click calls listener.onCancel() before dismissIfShowing(), and secondText's click calls onConfirm() the same way. setCancelText and setConfirmText label those two views. The message goes on thirdText. The KDoc and the inline comment get the new names. A test should click each view and check which callback runs, and that it runs before dismissal. It should also check that the setters and the message land on the right views.